In the task-runner code that handles the incoming-call ringtone and the app-update UI in MainActivity, resources are addressed by raw numeric IDs, and view-binding fields are cast to TextView, MaterialButton and WebView at every use. Numeric IDs silently point to the wrong resource whenever resources are added or renumbered. The casts hide the real binding types and clutter the code. The code should refer to resources by name and use binding fields directly, while behaving exactly as it does now.

When a push arrives, TaskRunner builds a MediaPlayer from `openRawResourceFd(2131689472)`. A bare integer like that is only correct as long as the resource table happens to assign that value. As soon as a raw file is added or the build reorders resources, it can point at something else or at nothing, and the failure would be swallowed inside the surrounding `runCatching`. The MainActivity branches cast `binding.updateTitle`, `updateMessage`, `updateButton` and `webView` before calling `.text`, `setText`, `isEnabled` or `url`. The generated binding already exposes those views with their concrete types, so the casts add nothing. They would also only fail at runtime if a layout changed a view's type, rather than at compile time.

I'll replace the integer with `R.raw.call_ringtone`, which I take to be the ringtone the comment describes; I need to confirm that name exists under res/raw. I'll drop the casts and access the binding fields directly, then remove the now-unused imports of WebView, TextView and MaterialButton. I'm not changing logic. The update title and message text, the fallback note for blank notes, the button label and enabled state, the `updateLoginCard` call and `installApk` all stay the same. The same cleanup belongs in LoadUrlTask's `loadUrl` call and in AttachmentAdapter's picker subtitle `getString` calls, so the pattern is consistent across files.

Compilation is the main check. If any binding field is not actually the type I assume, the compiler will flag it instead of it failing at runtime. A test should pin down that the ringtone resource resolves to a readable descriptor. It should also check that after an update notification arrives, the title reads "Доступна версия" followed by the version and the button is enabled with the install label.